The calendar UI files import the design-system tokens from app.ui under many ad-hoc aliases. The same type gets different names in different files: Sizes is called Dimens, Heights, Metrics, CellSize or Dims, and currentColors is called palette, keelColors or tokens. Some files even alias one thing twice. Reading or grepping the code means translating these names every time, and a comment can end up referring to an alias instead of the real token. I want every file to refer to these tokens by their real names, with no change in behaviour or appearance.

In the now/next focus header, the tokens arrive under alias imports. Sizes is Dimens, AppIcons is Glyphs, AppIcon is SizedIcon, currentColors is palette, the single member Spacing.itemGap is rowGap, and textStyles is typeScale. The sibling detail content uses the same aliases apart from Dimens and SizedIcon. The agenda and day-view files use a different set, and some alias one type several times. The only cause of the problem is the aliasing. The values themselves are right. So the fix is to drop every `as` import, import the real symbols, and rewrite each use site to the canonical name.

For member aliases like rowGap, I could import app.ui.Spacing.itemGap directly without an alias. I prefer importing Spacing and writing Spacing.itemGap(), because the owner stays visible at the call site. That matches how the others write Spacing.spacingMedium(). In this file the rename also touches a comment: "not a palette colour" becomes "not a currentColors colour". The wording is awkward but at least points at the real symbol.

The edge cases are collisions. A file that already imports, say, AppIcon or Shapes unaliased must not gain a duplicate. I also need to watch for a local name that would shadow a token once the alias is gone. In the agenda file, the expression spacingTight * 0 is an oddity worth replacing with Spacing.none there, but I still need to check that the token really exists. Call forms stay exactly as they are: textStyles() versus textStyles.body, and palette() versus AppTheme.colors. Otherwise this could turn into a behavioural change. No new logic needs a test. Compiling the module and running the existing screenshot or UI tests should confirm that rendering is unchanged. A lint or grep check for "import app.ui.* as" would keep the aliases from coming back.